The connector has no way to tell an app what happens to its ads. Apps can observe auth, push and chat events, but nothing tells them when a banner or fullscreen ad is requested, arrives or fails, or when an ad's landing page is about to open. Nothing reports video clip progress either: ready to play, skippable, finished (and why), failed, or time updates. Apps that already subclass the convenience adapter should be able to react to ad events the same way, overriding only the ones they care about, without having to implement every callback.

Today the adapter class implements BDArenaConnectorListener, BDArenaPushListener and BDArenaChatConnectorListener with empty bodies. An app registers one subclass of it as its events observer and overrides just what it needs. The core now builds an ad connector next to the push and chat connectors, and BDArenaConnectorCore.init takes a BDArenaAdvConnectorListener as a new parameter. So the adapter has to be usable as that listener too. Otherwise the observer an app already registers can't receive ad events. The new test registers a BDArenaConnectorAdapter subclass and overrides methods like arenaAdvConnectorDidReceiveAdForBannerView and arenaAdvConnectorClipDidFinishPlayback, so this is the path callers are expected to use.

The plan is to add BDArenaAdvConnectorListener to the implements clause and give all twelve of its methods empty bodies, keeping the existing "override only what you need" style. I'm not considering a separate ad adapter class. It would force apps to register a second observer and would break the single-adapter pattern the other three listeners already follow. Default methods on the interface would also avoid the boilerplate, but the other listeners don't use them, so I'll stay consistent. The signatures have to match the interface exactly. Banners and fullscreen banners come as LinearLayout, the landing screen as a WebView, and clips as a RelativeLayout. The two failure callbacks and the clip failure also carry a BDArenaError. That means importing android.webkit.WebView, LinearLayout and RelativeLayout. BDArenaError is probably already imported here because the chat callbacks use it, but I should confirm that.

There's an edge case in how the clip finish reason is passed. The interface documents 1 for played to the end and 2 for skipped, as a plain int. The adapter just forwards nothing, so the empty bodies don't need to interpret it. The "ads" separator comment keeps the file grouped the way it already is.

Elsewhere, whatever calls BDArenaConnectorCore.init, probably BDArenaConnector, now has to pass the adapter or the observer in as the ad listener, and that still needs a look. For testing, an adapter subclass that overrides only a few ad callbacks should compile and receive banner, fullscreen, landing and clip events. Any callback it doesn't override should be a quiet no-op.